The after-count screen tests each repeat the same setup. Every one carries the Robolectric runner and config annotations, fetches the test application, builds a fresh test setup before each test and stops it afterwards. This copying invites drift and makes new screen tests tedious to write. The wanted outcome is one shared place for that lifecycle, with each test class keeping only its own extra preparation.

Right now SCResultScreensTest, like its siblings for hand count, modify items and the audit screens, is annotated with RobolectricTestRunner and a Config naming AfterCountTestSetup.App. It takes the app from ApplicationProvider, sets app.setup to a new AfterCountTestSetup in a @Before and calls stop on it in an @After. The result-screens copy differs a little: it writes straight into app.setup and stops through app.setup!! rather than keeping its own field. I'm putting an abstract base class next to App inside AfterCountTestSetup that carries the runner, the config, a protected app and setup, and the start/stop pair. Each test then just extends it. A JUnit rule would also work, but inheriting keeps the annotations in one place and lets subclasses read setup directly.

The subclasses' own @Before methods must not be called startSetup or stopSetup, or they would override or clash with the base methods. JUnit runs superclass @Before methods first, so setup is ready before the hand-count and audit preparations use it. This class needs no extra preparation, so it only changes its header and drops the imports it no longer uses. The existing tests should pass unchanged, and that shows the lifecycle still works.